The `onCreateViewHolder` method in `MenuGridAdapter` declares `viewHolder` and `layoutParams` up front and only assigns them several lines later, which reads like Java ported to Kotlin. Tidy it into idiomatic Kotlin without changing how the grid items are sized or returned.

Right now `onCreateViewHolder` inflates `ItemCategoryBinding` and first declares a nullable `viewHolder: ViewHolder?` and a `layoutParams: ViewGroup.LayoutParams` with no values. It then assigns `ViewHolder(binding)` to the first and, after working out `itemWidth` from `parent.width`, `columnSpacing` and `spanCount`, assigns `item.layoutParams` to the second. Splitting declaration from assignment adds nothing here. The nullable type on `viewHolder` is also misleading, because the value is never null. I'll turn both into `val`s declared where they are first assigned, and let the types be inferred.

This doesn't change behaviour. The width formula, the integer division described in the comment, setting `layoutParams.width`, and the return value all stay as they are. Dropping the `?` is fine, since the function already returns a non-null `ViewHolder`. No other code depends on these locals, so nothing else needs to change. I don't think a new test is worth adding.